Opening a favourite whose stored rows are missing (for example one created with an unknown id) crashes instead of simply closing. The favourite screen should close again and return the user to the settings screen that opened it, which should stay visible.

In onCreateView, when _addressObj comes back null the fragment calls finish(), but execution falls through to getGUIElements(layout). That method probably dereferences the address to fill the fields, so a missing favourite blows up right after we decided to close. onResume has the same problem: it refreshes every field from the address on each resume, and finish() does not stop onResume from running on a fragment that was just created. So the null guard has to cover both places. I'm moving getGUIElements into an else branch so the helper close at the end of onCreateView still runs either way, and returning early from onResume, after super.onResume(), when _addressObj is null.

A test should open FavoriteFragment.newInstance("999", 0) from SettingsFragment, let the jobs settle, and check that no FavoriteFragment is left and that the settings fragment is visible again.